Tests built on the Phone harness cannot exercise any screen that plays a sound. Robolectric's shadow media player does not know the app's sound sources, so playback fails and the test breaks before it reaches what it is checking. Every phone a test starts, whether from the launcher or directly at some activity, should be able to play any of the app's sounds, each lasting one second.

Right now both entry points, start and startAt, do one piece of setup before launching anything: they set SystemClock's current time to Instant.now(), so the app runs at today's date. Nothing registers media with ShadowMediaPlayer. Its setDataSource probably rejects a source it has no info for, so the first screen that plays a sound stops the test. The fix is to register a media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. That way I don't have to list each sound resource, and the tests don't break when a new sound is added.

I could paste the provider call into both start methods next to the clock line. But the two of them already repeat that line, and any future setup step would need to go in both places too. So I'm putting the clock and the media provider into one private static boot method and calling it from both. The provider is static shadow state, and Robolectric probably resets it between tests, so setting it again on every boot is correct rather than redundant. A test should start a screen that plays a sound and check that playback goes through instead of throwing. It should do this through both start and startAt, so that both paths are covered.